The lambda passed to `useExtraData` in `displayCardInfoContent` names its parameter `o`, which says nothing about what it holds. It is the fragment's argument object, so it should get a clear name that makes this short method easier to read.

In `displayCardInfoContent`, a new `CardInfoFragment` is configured through `useExtraData` with a lambda whose single parameter is called `o`. Inside the lambda it sets `info` to the passed `DriverInfoEntity` and sets `companyId` from `mExtras`, falling back to null when `mExtras` is null. The fragment is then put in `R.id.card_info_container` with the tag "CardInfo" and committed with `commitAllowingStateLoss`. The one-letter name hides that the object is the fragment's argument holder, so I am renaming it to `args`.

This is a rename of a lambda-local identifier only. The assignments, the null check on `mExtras`, the fragment tag and the commit call stay the same, so behaviour does not change. No other code refers to that parameter name, and nothing else needs updating. No new test is needed; existing coverage of the card info screen should pass unchanged.